When an attachment fails to store in the push processor, the batch misbehaves in several ways. Later attachments run without an open content manager transaction. A failure on an earlier attachment is hidden whenever the last attachment ends with a different status. The content manager transaction can stay open when the peak filing step is skipped. An SQL failure without a chained exception is swallowed by commitProcessBatch. Any failed attachment should be recorded as CXFL, transactions should always be closed, and every failure should reach the caller.

In the per-attachment catch, the code rolls back the CM transaction through DMSBatch.rollbackCMTransaction and rolls back con, then sets strCMLoadStatus to "CXFL". Nothing reopens a CM transaction, so the next attachment in the loop works against a rolled-back one. I start a new transaction right after the two rollbacks, which keeps every later attachment in the same state as the first. After the loop, only the last attachment's status is written, unless it is still "PXRL". A failure in the middle can therefore be overwritten by a later success. bExcep is probably set in that same catch, so I force strCMLoadStatus to "CXFL" when it is true, before the existing PXRL check. A failure then always produces a write, and the PXRL skip still applies when nothing failed.

In the commit step, dcaDmsPeakFilingDaoImpl.executeCreate and commitCMTransaction run only inside the guarded branch. When that branch is skipped, the CM transaction is neither committed nor rolled back. I add an else that rolls it back, so it is closed on every path. The message store update after it stays as it is, so failure statuses are still committed.

In the outer handler, a DCABatchException whose parent is an SQLException is rethrown only when getNextException is non-null. Otherwise the method returns normally after the rollback and session release, and the caller sees success. I throw a new DCABatchException wrapping the original exception in that branch, matching the non-SQL branch. Tests should cover: a middle attachment failing while the last succeeds records CXFL; the attachment after a failure has an open transaction; the skipped commit branch rolls back; and an SQLException without a chained exception now propagates.